The coroutine block that saves the pixel-art bitmap from the draw screen no longer builds against the Kotlin coroutine runtime the project now uses. The rest of the project's coroutine blocks are moving to the real kotlin and kotlinx.coroutines types. The save action has to compile and work the same way, so saving a drawing stays possible. Callers also need a simple way to create it without passing a completion.

`SavePixelBitmapAction` extends `SuspendLambda` but calls `super(continuation)` with only the completion. The real `SuspendLambda` also takes the lambda's arity, so this class no longer builds. It also implements a raw `Function2`, and `create` declares its return type as `Continuation<Unit>`. I'll pass arity 2 and cast the completion, as the migrated loading block does with `super(2, (Continuation) continuation)`. I'll parameterize the interface as `Function2<Object, Object, Object>` and let `create` return a raw `Continuation`, matching the pattern already used in the loading-dialog block. Casting piecemeal at each call site would be the other option, but it would leave the class out of line with its siblings.

I'll also add a two-argument constructor that delegates with a null completion. The runtime's base continuation probably accepts a null completion, but I should confirm that. Each `create` must still return a fresh instance bound to the same `component` and `bitmap`, so separate runs share no state. `invoke`, `invokeSuspend` and the call sites in `PixelDrawComponent` still need a look against the new types. A test should check that `create` returns a distinct instance carrying the same component and bitmap, and that launching the block saves the bitmap.